Deleting a single element from a fact's field through the API currently removes the whole object from the controller's object list and then keeps processing it as if the entire fact were deleted. Deleting one field element should leave the fact in place and do nothing further.

In the delete path, once BinSearch.findObject locates aObjId, the code unconditionally calls myObjects.remove(position) and then branches on the object's type. When aFieldName is non-empty and the object is a Fact, it calls deleteEl with the parsed field index. After that it falls through into the general Fact handling, which probably treats the fact as deleted. So a request meant to drop one element from a field ends up evicting the fact from myObjects and running the whole-object deletion logic. That is wrong, because the fact still exists with its other elements.

My fix is to remove the entry only when aFieldName is empty and otherwise just get it, then return true right after deleteEl so the later Fact block is skipped. I keep the existing ChecklistNode handling as it is. A test should delete one field element from a fact and check that the fact is still in myObjects with only that element gone. A second test should confirm that deleting with an empty field name still removes the object entirely.